Report ids can collide when several script executors register or unregister reports at the same time. Two concurrent registrations can get the same id, or a release can interfere with an allocation. Each live report must get a unique id, and releasing an id must not race with allocating one.

Right now registerReport calls getNewReportId and then marks that id in m_bitsetUsedIds. The only protection is the synchronized modifier on the method, which locks the executor instance. If m_bitsetUsedIds is shared between instances, and it probably is, since the ids have to be unique across reports, that lock does nothing between two executors. Both can pick the same free id before either marks it. unregisterReport clears the bit with the same exposure, and BitSet is not thread-safe.

I'll lock on m_bitsetUsedIds itself, and put both the lookup and the set inside that one block so allocation is atomic. The clear in unregisterReport goes under the same monitor. Assigning m_swc stays under the instance lock, because it belongs to the instance. I still need to check how getNewReportId scans the bitset and whether anything else touches it. A test should run registerReport from many instances at once and assert that all ids are distinct. It should also check that an id released through unregisterReport can be handed out again.